The rewarded-ad show action no longer compiles against the reworked ad layer. The ad result, the loader's configuration and the ad manager now use different names, but this action still refers to the old ones for the Google ad, the network type and the reload arguments. The action must keep working as before. It shows an error and counts nothing when no ad is ready. It shows the Google or MAX ad depending on the configured network. It reloads when the Google ad is missing. This matters because unlocking content through a rewarded ad is blocked until it builds.

Today ShowRewardAdAction takes RewardedAdLoader.loadedAd. It bails out through showError when that result is null, or when it has neither a Google rewarded ad nor a MAX ad whose isReady is true. It then repeats that check on the current result and calls dismissListener.onNextAction on failure. After that it branches on the loader's network setting: 0 means Google and 1 means AppLovin MAX. It reads googleRewardAd, loader.adConfig.networkType and loader.adConfig.adUnitId. When a reload is needed, it passes rAdManager.rewardedLoadCallback as the second argument.

The shared types have moved. AdLoadResult now exposes the Google ad as rewardedAd, next to maxRewardedAd. AdLoader2 holds its settings in a field called config, of type AdTracker, which carries adNetwork and adUnitId. RewardedAdLoader already switches on config.adNetwork and assigns adManager.adUnitId before loading. So the fix is to follow the new names here rather than add aliases in the model, so that both sides read the same fields. It means renaming to rewardedAd in both readiness checks and current.rewardedAd in the Google branch, switching on loader.config.adNetwork, and reading loader.config.adUnitId in both branches.

The reload call is the one place that is more than a rename. The manager no longer offers rewardedLoadCallback under that name, and the loader now sets adUnitId on the manager, so I pass rAdManager.adUnitId as the second argument. I still need to check the loadRewardedAd signature to confirm that argument is what it expects. The kotlin.jvm.functions.Function0 import is unused and goes. The purchase-completed branch, the onLoadFailed(0) call after the reload, the callback-before-show ordering and the MAX branch logic stay as they are. Only the unit id source changes there.

Edge cases stay the same: a null loadedAd, a result with only a MAX ad that is not ready, and a network value other than 0 or 1, which matches neither branch. A test should pin down several things. With no usable ad, showError fires and applyCounter is not touched. With network 0 and no Google ad, a reload starts and onLoadFailed(0) reaches the listener. With network 1 and a ready MAX ad, the MAX path runs using config.adUnitId.